When a notice push arrives and a private-letter push follows it, tapping the earlier notice notification in the shade opens the letters screen instead of the notices screen. Each push notification should keep opening its own destination, notices to the notice fragment and letters to the letter fragment, no matter what arrives afterwards. Both notifications should stay in the shade side by side.

PushNotification.show takes the parsed MQTT message, and the existing test already checks that a letter push opens the "message" model with the "frag_letter" fragment. The trouble appears only when two pushes of different kinds come in a row. My likely explanation is that each notification's content PendingIntent is built with the same request code and an intent that matches the earlier one. With an update-current flag, the second push rewrites the extras of the first PendingIntent, so the notice quietly starts pointing at frag_letter. If the notification id is also shared, the second one replaces the first outright. I still need to check how show picks the id and the request code.

The fix I prefer is to key both the notification id and the PendingIntent request code on the push kind, notice or letter. Two kinds of push then never share an intent, while repeated pushes of the same kind still collapse into one notification. A random or timestamp request code also avoids the clobbering, but it piles up stale PendingIntents and duplicate notifications. The test should show a noticeCount push and then a messageCount push through a real PushNotification. It should assert that the shade holds exactly two notifications, and that the one whose text is the notice content opens frag_notice while the other opens frag_letter.